The confirmation prompt that appears when a user backs out of the Heimdallr captcha uses the base `Alert` dialog. It does not match the look of the SDK's other dialogs. It should use the SDK's common park-style dialog, with no title bar, and show only the "quit?" message. The OK and Cancel buttons must keep their current behaviour: OK dismisses the prompt, and Cancel dismisses it and opens the captcha again.

In `HeimdallrCaptchaManager`, when the captcha returns `CAPTCHA_MANUTEST_BACK`, the code builds an `Alert.Builder(context)` with the quit-ask message. Its positive button only dismisses. Its negative button dismisses and then calls `captchaInternal(context, url, callback)` again. The problem is only about looks. This prompt should use `ParkDialog` from `common.widget` like the rest of the SDK. `ParkDialog` shows a title view by default, and this prompt has no title. So I am adding a chainable `hideTitle()` to `ParkDialog` that sets the title to `View.GONE` and returns `this`. That is simpler than passing an empty title, which would probably leave a blank strip.

`ParkDialog` uses `setPositiveBtn`/`setNegativeBtn`, and their lambdas take a single dialog argument, not the `(dialog, which)` pair that `Alert` passes. I will change both callbacks to guard for null before dismissing. The order in the negative path must stay the same: dismiss first, then reopen the captcha. I still need to check that `ParkDialog.show()` works with the `context` we are given, which may not be an `Activity`. A test should confirm three things. After a back from the captcha, a titleless dialog appears. OK closes it without reopening the captcha. Cancel closes it and starts the captcha exactly once.